Every dialog draws its dim full-screen mask with the screen size written out by hand as 848 by 480. That number is repeated in a dozen places, so a screen-size change means hunting each one down. The masks should take the screen size from one shared place.

In MySkillInfoDialog, getGroup builds a GShapeSprite backdrop with createRectangle(true, 0, 0, 848, 480), tints it with MyGamePlayData.mengBanColor, and adds it to the dialog rather than to the scaled group. The same literal mask is also built in MySureDialog1, MyCustomerDialog, MyPauseDialog, MySettingDialog, MyNoticeDialog and several others. I'll have all of them use SCREEN_WIDTH and SCREEN_HEIGHT from MyUITools, since that helper class already sits in the ui.utils package beside MyDialog. Each file that doesn't import MyUITools yet needs the import.

I'm keeping this narrow. bj.setOrigin(848 / 2, 480 / 2) in this file still uses the literals. So do the 424 x-coordinates used for centering across the dialogs, and the comments that mention 848x480. Those can move to the constants later. A check should confirm the constants equal 848 and 480, so every mask still covers exactly the same area as before.